Filtered queries to the local cache build each filter value directly into the SQL text as an escaped string literal. The values should instead be sent as bind arguments, in the same order as the placeholders, so callers can hand them to the query and the filter no longer needs Android's DatabaseUtils.

Today `buildQuery` walks the given `columns` and, for each column the filter has a value for, appends " WHERE " or " AND ", the column, " = " and the value passed through `DatabaseUtils.sqlEscapeString`. Its comment says callers pass no bind arguments, which is why the values are inlined. This ties the class to an Android framework type, which probably keeps it out of plain JVM tests. It also makes the statement text change with every value. Handing values to SQLite as parameters is the approach the database API is built for, and it removes the need to escape anything. So `buildQuery` will emit " = ?" for each set column, and a companion `buildArguments(columns)` will return the matching values.

The main risk is order. Both methods must loop over the same `columns` array in the same order, with the same `values.containsKey` test, so that placeholders and arguments line up. An empty filter gives the query unchanged and an empty array, not null. Every caller of `buildQuery` still needs a look. Each one has to pass `buildArguments` with the same columns as selection arguments, or its queries will fail on unbound placeholders.

A test should check several things:
- A filter with a subset of columns set gives as many "?" as there are arguments, in column order.
- A value containing a quote comes back verbatim.
- No filter leaves the query unchanged and the arguments empty.